The order job tests check which orders land on each tab and how statuses and balances change, but never what a buyer actually reads about money. An order row's total and freight, the delivery address on the order detail, and the entries that paying with balance or cancelling an order leave in the wallet's money records all go unchecked. Any of them could show a wrong amount or nothing at all and the suite would still pass. The tests should pin these visible figures to the seeded orders, so money shown to users cannot drift silently.

Today the tab test in `OrderJobsTest` walks tabs 1 to 6 of the auction order screen. It checks the row count and the order number of the first row against the store, and nothing about amounts. The pay test checks `orderStatus`, the user's `usedAccountMoney` and the voucher status. The cancel test waits for `frozenMoney` to reach 0 and `usedAccountMoney` to reach 1000. All of these are server-side facts. None of them is what the screens render. The detail-to-after-sale test opens `OrderDetailActivity` and goes straight to the 申请售后 button, so the address line on the detail is never read either.

For the list I add a per-tab array of expected totals beside `first` and `count`, and I assert it only where it is non-null. The shipped tab (4) shows the whole amount, ¥61330.00. The done tab (5) shows the goods amount, ¥7250.00, with the ¥90 freight kept separate. I also assert `order_tv_freight_money` on the first row of tab 5 as ¥90.00, because a total that quietly includes or drops freight is exactly the mistake I want caught. I leave the other tabs null rather than guess figures I haven't worked out from the seed.

The money records are the bigger gap. I could compare the stored `accountLogs` entries directly. But the point is what the wallet screen shows, so I open `PaymentDetailsActivity`, move `payment_details_vp` to the tab, find the fragment, and read the first row of `sort_art_rv`. Tab 2 (消费) uses `DetailsXFFragment` and tab 3 (退款) uses `DetailsTKFragment`. A small helper, `firstMoneyRecord`, joins the row's kind, money and state text into one string. That keeps each assertion to a single readable line: "PK202506010002 ¥3940.00 余额支付" after paying, and "PK202506010002 ¥1000.00 退回余额" after cancelling. It reuses the existing `find`, `row`, `rows`, `text` and `waitFor` helpers. It also waits for rows to appear, because the list loads asynchronously.

Taking the newest record only works if earlier tests leave no logs of their own behind. So `freshOrders` has to clear `accountLogs` for user 10901 along with the other kinds it already resets. Otherwise a record from another test could sit on top, or the seed's own logs could be mistaken for the new one. The existing filter already drops rows whose `userId` is 10901, so adding the kind to the list is enough. I should still confirm the seed stores logs under a `userId` field, and that reloading restores them.

On the detail screen I read `order_tv_address` from the first row of `order_rv` once the adapter is set. I expect the full line with province, city, district and street: "收货地址：上海市 上海市 黄浦区 南京东路100号". The existing wait already covers the adapter being present, so the read follows it directly.

Other suites get the same treatment. The seed lot names now read in English, so the auction and mine tests assert those names, for example "Lot 001: Icy Jadeite Bangle". They also check more visible text, such as a related lot on the goods detail and a lot name on the session page. Those strings have to match the seed exactly. Taken together, the tests now pin the exact amount formatting with two decimals and the ¥ sign, freight kept apart from the goods, record kind and state labels, and the full address string.